When a phone video is added to a frame, the transcoding request only holds a command and a checksum. Nothing runs it, so no clip gets written to the target path. The request also takes the video's width and height, not the part of the video to keep. As a result, neither a short camera video nor a clip picked on the review screen reaches storage or the backend as a video. Preparing a video should produce the clip for the chosen start and length. The request should also keep what the transcoder reports: exit code, logs, error flag, dimensions, bitrate, frame rate and duration.

Right now `prepareTranscodedVideo` takes the lock, builds a `VideoRequest` with subtitle tags, and assembles the scale/crop/colour-matrix filter into `smartBashCommand`. It then sets the command and its `HashUtils` checksum and returns. The `width` and `height` it receives only feed `String.format("", …)`. With an empty format string, `metaSize` is always empty, so those parameters already do nothing. The method describes work but never does it. Upload therefore has no transcoded file, and the reviewed clip's start and length never enter this path.

I'm replacing the two floats with `startSeconds` and `durationSeconds`. That is what the review screen chooses, and for a short video it is probably just zero and its full length. After the command and checksum are set, I run it through the phone's transcoder with the source, target, start and duration. I considered leaving the request as a description and running it somewhere else. But this method already owns the lock and says it returns null if interrupted while waiting, so running it here keeps one transcode at a time. I'm adding a `setResult` on `VideoRequest` that takes exit code, output log, error flag, width, height, bitrate, frame rate and duration in millis, so callers can read the outcome. Each caller of this method needs a look so it passes the clip values instead of the dimensions. The `metaSize` format stays empty, and what it is for is unclear.

The tests should pin down two cases. A 10-second camera video is added without a clip review, its 2048 bytes reach `video_url`, and the backend stores type "video" with duration 10. A reviewed long video reaches storage holding its chosen start and length.